The liquidação checks are unreliable. A `numeroLiquidacao` that is missing, or that does not start with four digits, crashes validation instead of producing the usual "first four digits are the year" error. Rule LIQ2 (a liquidação may not exceed its empenho) effectively never works. Its query is malformed, it reads the wrong result columns, and any failure is swallowed so the rule silently passes. LIQ2 should compare each liquidação's accumulated value with its empenho's value, scoped to the remessa's unidade gestora. It should flag liquidações without an empenho, and it should surface query failures instead of hiding them.

Right now `validate` takes the first four characters of `getNumeroLiquidacao()` and passes them straight to `Integer.parseInt`. A null number throws a NullPointerException. A short or non-numeric one throws an exception from `substring` or `parseInt`. In every one of these cases the record never reaches the check that reports `ano < 1980 || ano > data.getAno()`. I want bad input to produce that message, not an exception. So I only parse when the value is non-null and matches four leading digits, and otherwise I use 0. Zero falls below 1980, so the existing error text fires with the offending value in it. I'm applying the same guard to `numeroEmpenho` in the empenho validation for consistency.

LIQ2 is broken in several places at once. The inner select aggregates `sum(valorEmpenho)` with no grouping. It also never exposes `remessa`, even though the outer query takes `max(t.remessa)`. The `having` clause refers to `t.valorPagamento`, which this derived table doesn't have; it looks carried over from the pagamento rule. The query almost certainly fails. The catch then prints the stack trace and returns an empty `ArrayList`, so the rule reports nothing.

Even if the query ran, the loop reads `object[4]` into `valorLiquidacao`. Index 4 is `valorEmpenho`; `valorLiquidacao` is at index 3. The "não possui Empenho" message also keys off the wrong variable. I'll read index 3 as the liquidação value and index 4 as the empenho value, and base the missing-empenho branch on `valorEmpenho == null`.

Now the SQL itself. The inner rows are per liquidação movement, and each carries its empenho's value through the join. Summing that value in the outer query would multiply the empenho by the number of liquidação rows, so I'll take `max(t.valorEmpenho)` there. That works only if the empenho side yields one row per `numeroEmpenho`. So the union of empenho values and `EmpenhoMovimento` adjustments gets wrapped and grouped by `numeroEmpenho` before the join; I should double-check the opening of that subquery so the grouping lines up. The inner select then lists `i.remessa` and `e.valorEmpenho` directly. The `having` clause becomes what the rule states: accumulated liquidação minus empenho greater than zero, or no empenho at all. It is still limited to groups whose latest remessa is the current one, so older findings aren't repeated.

All three filters on `idUnidadeGestora` currently splice the value inside quotes. I'll bind it once as a positional `?1` on a native query from the repository's entity manager. This matches how the empenho, movimento contábil, fonte de recurso and balancete receita queries are being scoped to the remessa's unidade gestora. I'm also dropping the empty-list fallback and throwing `ApplicationException` with the cause. The caller's catch currently only prints the stack trace, so it also needs to rethrow. Otherwise a broken query still looks like a clean remessa. The enclosing method presumably already declares `ApplicationException`, since it catches it, but that's worth confirming.

For tests, I want to pin down several things:
- A null number, a number like "ab12", and a three-character number each yield the year error rather than an exception.
- A liquidação whose accumulated value exceeds its empenho is flagged with the correct liquidação and empenho values.
- An empenho with several liquidação rows is not inflated.
- Reversal phases (`fase` other than 1) reduce the liquidação total.
- A liquidação with no matching empenho produces the LIQ2 "não possui Empenho" message.
- Data from another unidade gestora in the same exercício doesn't leak in.
- A failing query propagates as an `ApplicationException`.